When another app shares a picture with the app and a new conversation opens, the picture shows up as an attachment, but we do not confirm that the rest of the screen is ready. The box the message is sent from, with its counter, must be visible. The app must also not warn that media messages are unavailable when the number allows media. Sharing a picture should land the user straight in a usable conversation, with no wrong warning in the way.

Today the shared-picture test only waits until the `attachment` RecyclerView on the new conversation screen is shown and its adapter holds exactly one item. That says nothing about the send area or about dialogs. A "media messages are not available" dialog could pop up over the screen, or the send box could stay hidden, and the test would still pass before `addReceiver` and `sendFrom` run. The probable cause is that the media-availability check runs as soon as the attachment arrives, before any receiver is set, and treats that state as not allowing media. The production fix for that lives elsewhere and still needs a look. Here I tighten the test so it pins the wanted outcome.

I'm extending the existing `waitShowing` condition rather than adding a separate wait, so that the attachment and the send box both have to be up at the same moment. For the send box I'm checking that `counter_oval`, looked up on `home`, is shown. Once that wait passes, I'm asserting there is no showing dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I filter it with `isShowing` so a dialog dismissed earlier in the flow doesn't count. I then map it to the texts of its decor view and compare against null, so that if the check fails, the message prints what the dialog said. The receiver and send steps stay as they are.